The J44 test taps the head image to open the take/pick popup, then taps the album button. The second tap can be ignored because the click debouncing leaves the button disabled until the main looper runs. Consecutive taps in this test should register reliably, so the test checks real behaviour and not timing.

Right now the test calls performClick on test.head_img and then on the pickPhotoBtn view, with no step between them that runs pending main-looper work. The comment on the base class's new helper says ButterKnife's debouncing listener accepts the next tap only after its re-enable message has run. So the second click probably lands while clicks are still disabled. The album request then never starts, and getNextStartedActivityForResult comes back null.

I'm adding one shared tap(View) to TakeoutTestBase that clicks the view and then idles the main looper. This test and the other takeout tests switch to it, and tapRow uses it too. I prefer that to putting looper idles by hand in each test, because the reason for the idle then lives in one documented place. The existing layout(test) call after the first tap stays where it is. The test should still assert that the popup appears and that an activity is started for result after the album button is tapped.